MainActivity keeps track of whether it is in new-conversation or random-conversation mode with the bare integers 8 and 9. Only a comment explains them, and the same numbers are repeated at each place the mode is set or compared: the new and random buttons, the back handling, and onResume. This is easy to misread, and it can drift out of step with the mode values used elsewhere in the app. The mode checks should read by name. Behaviour must stay exactly the same, including the default of random mode.

Right now `maintype` starts at 9 and is compared against 8 or set to 8 or 9 in several places. The touch handler for the new button offers to clear items when it is already in mode 8 and the message adapter has entries; otherwise it switches to 8. The random button sets 9. The back handler shows `mListfooter` only when the mode is 8. `onResume` refreshes `mMessageAdapter` in mode 8 and `mRandomAdapter` otherwise. Nothing is wrong with the logic. The problem is that the meaning depends on a comment and on every site using the same two literals.

The project already seems to have a shared `ConstantUtil` holder. I'll check that `NEW_TYPE` and `RANDOM_TYPE` are defined there with the values 8 and 9, and add them if not, so this activity uses the same names as any other code that deals in these modes. I prefer that to private constants inside MainActivity, and an enum would be heavier and would change the field's type for no gain. The other magic-number cleanups going on alongside this, such as the guide version in StartActivity and the dialog types in PicChoseDialogFactory, follow the same approach of referring to a named constant defined elsewhere.

This is a pure rename of literals, so every comparison and assignment must keep its exact value. The default must stay random. The `else` branches in the back handler and in `onResume` still cover every mode other than new. A quick check is enough to confirm nothing changed: the activity opens in random mode, tapping New twice with items brings up the clear dialog, and back shows the footer only in new mode.